The registration info screen does not build. It gets its host activity through a call that AndroidX fragments probably do not offer, in many places. It also parses the cached map location with a JSON helper whose name probably does not resolve. This screen handles dependency injection, location-permission requests, the area, station-type, business-hours and street pickers, the hand-off to the final registration step, and restoring the location the H5 map page saved. The screen should compile again and keep all of that behaviour, so registration works end to end.

RegistInfoFragment reaches its host through getLifecycleActivity() everywhere it needs a context or activity. It uses it for the App cast in initView, both permission request helpers, the instanceof RegistActivity check in onRegistDone, the OptionsPickerBuilder calls in the area, station-type and business-hours pickers, the RecyclerView and its LinearLayoutManager, and the StreetPickerDialog. The fragment extends BaseFragment, which probably sits on an AndroidX Fragment. That API exposes getActivity(). A method named getLifecycleActivity is probably not part of it, so these calls probably fail to compile. The sibling RegistFragment has the same problem and is being fixed alongside. There I also have to follow renamed binding fields such as sendCodeText, accountEdit and eyeIcon.

The simplest fix that fits the rest of the code is to call getActivity() directly at each site. I could add a getLifecycleActivity() shim to BaseFragment instead, but that keeps an unclear name alive and hides what is actually returned. The permission helper's requestPermissions takes an Activity and checks for FragmentActivity before adding its headless request fragment. getActivity() returns a FragmentActivity, which fits both. OptionsPickerBuilder, RecyclerView, LinearLayoutManager and StreetPickerDialog all take a Context, and an activity satisfies that. I also need to check that BaseFragment does not already declare something else that these calls relied on.

The second compile problem is the cached-location restore near the end of the class. It reads "web_cache_mapLocation" from SpHelper2 and parses it with JsonUtils2.fromJson into H5LocationBean. The helper the project provides is probably JsonUtils, so I switch the import and the call. The bean's public getters for latitude, longitude and address match what the method already reads, so that method body stays as it is. I should still confirm that JsonUtils.fromJson returns null on bad input rather than throwing. The null check on location depends on that.

There are edge cases around timing. getActivity() can return null once the fragment is detached. In onRegistDone the instanceof check already covers null, so a late callback does nothing. initView casts straight to App, which is only safe because it runs while the fragment is attached, and the injection has to stay first there because mRegisterViewModel is used right after. The permission callbacks and picker openers are driven by user taps, so the fragment should be attached when they run. I leave them without extra null checks and do not widen the change.

Other things have to move with this. RegistFragment needs the same swap plus the binding renames. The permission helper is being added with a signature that takes an Activity and a listener of one boolean, and the method references onLocationPermissionResult and onLocatePermissionResult must match it. DeviceUtil2 gains location fields and a permissions query that other registration code probably reads. Any other fragment still calling getLifecycleActivity() or JsonUtils2 needs a search and the same treatment.

A test should pin down that the fragment builds and injects with a real App. With RegistActivity as host, onRegistDone should reach moveToFinalStep, and with any other host it should do nothing. A location permission request should go through the host activity and report one combined result. A stored "web_cache_mapLocation" JSON with an address should be parsed and applied, while an empty string or a missing address should leave the view model untouched.